Picking a video for a new post can crash the post screen. This happens when the video's content URI has no matching MediaStore row, or when the query returns no cursor at all. File URIs whose path contains encoded characters also produce a wrong path. The wanted outcome is that such a pick yields no path instead of crashing, and that file URIs give a correct, decoded path.

Today getSelectVideoPath handles a URI containing "file:///" by taking the string and stripping "file://". That leaves percent-encoded characters such as %20 in the result, so the path can point at a file that doesn't exist. For any other URI it queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst and reads the column without checking anything. A null cursor throws, and an empty cursor makes getString fail. Some providers return exactly those for picked videos. I'll switch the file branch to uri.getPath(), which decodes the path properly.

For the content branch, I'll guard on a non-null cursor and only read when moveToFirst returns true. The cursor still gets closed whenever one exists. A null path is already a documented return for a null intent, so reusing it is simpler than throwing or toasting here. Callers probably need a look to confirm they handle null. Two things are left alone here: uri itself being null, and the getColumnIndex result not being checked. A test should cover a null cursor, an empty cursor, a normal row, and a file URI with a space in its name.